The topic list's video adapters are driven through Java-style setter calls, and the mark-as-complete dialog receives its item as one loosely named model argument, so it is unclear whether a chapter or a topic is being marked. The chapter/topic distinction should be explicit at each call site, and the adapters should be configured through plain properties.

When binding a row, this adapter builds or reuses a VideoAdapter, assigns videoItemClickListener as a property, but then calls setVideoPosition(position) as a method. That mixes two styles on the same object. When the user marks a topic complete, it opens MarkContentAsCompleteDialog and passes the topic through a single named argument, model. That argument does not say whether it holds a chapter or a topic, so the dialog probably has to guess. I want the dialog's setData to take chapterModel and topicModel separately. From a topic row I pass chapterModel = null and topicModel = model. I also assign videoPosition directly, matching how the listener is already set.

The null-to-false handling of isCompleted stays as it is. Every other caller of setData and setVideoPosition has to move to the new form. NextTopicAdapter already switches to assigning videoItemClickListener, and its comment that the listener is copied at bind time still holds. A test should check two things. Marking a topic complete hands the dialog the topic, with no chapter. Each bound row's video adapter gets the row's position and the listener.